The start tests' KDoc comments tag behaviour with internal job codes such as E5, E7, F1 and E1–E3. These codes mean nothing to a reader who lacks the list behind them. The comments should describe each behaviour in plain words, without the codes, so they stay readable and accurate on their own.

In DownloadedStartTest, the class comment calls the tests "the Yours jobs (E5-E7)". The comment on the downloaded-list test opens with "E5, E7:". The prose after each code already says what the test covers: a guest of catalogue "de" on Wi-Fi downloads ab6, lists it under "Downloaded", and removes it through the actions menu. The codes add nothing that the prose lacks, and they tie the comments to a numbering that may go stale. I drop the parenthesised range and the leading codes. Where a sentence began after a code, I capitalise its first word so it still reads as a sentence.

I make the same cleanup in the sibling start tests, YoursStartTest and the playback test, so no job codes remain in any of them. Their prose also stands on its own once the codes go. Only comments change here, so there is no behaviour for a test to pin down. The check is that the project still compiles and the comments still describe what each test does.